StyledText and the other UI components still get their dp-to-pixel conversion and their drawable-name lookup from the external `com.norrira.games.common.ext` package. That ties our view layer to a library we want to stop depending on. These components should use the app's own core helpers for both jobs.

Nothing visible should change. The following must render exactly as they do now:

- text stroke
- auto-size bounds
- max width
- the fixed-size padding rules
- inline drawables
- shadows

This matters because it lets the old common package be dropped without a behaviour change.

StyledText calls `dpToPx()` as an extension on many receivers:
- builder property values such as `strokeWidth`, `textSize`, `maxWidth`, the paddings and the shadow fields;
- the component's own `width` and `height`;
- plain literals like `1` and `0.5`;
- `textView.paddingBottom`.

It also resolves inline image names with `name.getDrawableResId()`. Both come from `com.norrira.games.common.ext`. The goal is to move the whole view layer onto the equivalents in `app.core`. Those take the value as an argument rather than as a receiver, so every call site has to change shape, not just its import.

I'm choosing the argument form rather than adding `app.core` extension functions with the old names. The other components I'm converting move to the call form as well: LinearGroup, FrameViewGroup, ImageElement, FriendNameRenderer and UISkipperImpl. Matching them keeps one style across the layer.

The second reason is ambiguity. An extension with the same name would sit right next to the old one in any file that still imports both. The compiler could quietly pick the wrong one. A top-level function avoids that.

The conversion is otherwise mechanical. Each `x.dpToPx()` becomes `dpToPx(x)`, and I keep every trailing `.toFloat()` the results had before. In the shadow block, `shadowDx` and `shadowDy` were converted to Float before going to px, and I keep that.

Type coverage is the main risk. The helper probably has to accept a general `Number`, because it receives several kinds of value:
- the `Number` fields `this.width` and `this.height`;
- `Int` literals and `paddingBottom`;
- a `Double` (`0.5`);
- Floats;
- whatever type the builder values carry.

It must also return an `Int`. `maxWidth` and `setPadding` need Ints, and `dpToPx(1)` goes straight into `setAutoSizeStep` just as before. I'll check the signature before relying on this.

The conditions must stay the same:
- **max width:** a converted value of zero or less still means `Integer.MAX_VALUE`;
- **autosize:** the `autoSizeRatio` check is still strictly between 0 and 1;
- **shadow radius:** a radius of exactly zero is still bumped to `dpToPx(0.5)`;
- **inline drawables:** a resource id of 0 still leaves the match as plain text.

The horizontal-padding branch feeds `textView.paddingBottom`, which is already a pixel value, back through the conversion. That looks questionable. It deserves its own look rather than being folded into this migration.

Every file that imports the old helpers has to move too. One of the sibling files still has the old `com.norrira.games.common.ext.dpToPx` import alongside the new one. I need to clean that up, or the unqualified call may become ambiguous or fail to compile. When it's done, I'll search for any remaining `com.norrira.games.common.ext` references before removing the dependency.

A test should check that converted values are identical before and after:
- stroke width;
- the auto-size minimum, maximum and step;
- a `maxWidth` of 0 yielding `Integer.MAX_VALUE`;
- the top padding dropping to 0 when height and both vertical paddings are positive;
- start padding landing on the right under RTL;
- a zero shadow radius producing the half-dp radius;
- an unknown drawable name leaving its token as plain text.